The file manager's tab behaviour has no test coverage. A user can switch among the four folder tabs by tapping the page buttons or by swiping the pager, and the app is supposed to remember each tab's folder and reopen the tab and sub-folder last in use. None of this is checked now, so a regression in tab switching, button labels, window titles or state restore would go unnoticed. The wanted outcome is a test that drives button taps, a real swipe gesture and a restart, and confirms that the right tab, listing and title come up each time.

FileManTest already has helpers I can lean on, such as launch, button, settle, rows, tapRow, dir, write and prefs, plus a test that checks an activity finishes without starting another. Nothing exercises the multi-tab pager, though. I preseed four tabs through the "ATFM_dir" + i preference keys, each pointing at its own temp folder with one marker file, so every tab's listing is distinct and easy to assert on.

After tapping fileman_btnpg2 I check three things: the listing is just f2, the button text is the folder name "tab2", and the window title is the folder path without its trailing separator followed by "  [1]". That bracket count is what the title appears to show for a folder holding one file. I take dirs[2].substring to drop the slash, because dir() probably returns the path with a trailing separator. The sub-folder title later on is built as dirs[3] + "deeper  [0]", which relies on that same form.

Swiping is the fragile part. Robolectric does not animate, so I need a helper that sends the CustomViewPager a DOWN, a run of MOVE events stepping 25px left every 10ms, then an UP. After that I loop idle() and computeScroll() so the scroller finishes and the page settles. Calling pager.setCurrentItem directly would be simpler, but it skips the touch path, and that path is what CustomViewPager probably customises. The test then asserts getCurrentItem is 3 and the listing is f3.

For restore, I create a "deeper" sub-folder in tab 3, finish the activity, relaunch, and tap into deeper. A third launch should land on tab 3 inside deeper. The title ends in [0] since the folder is empty. Finally I tap fileman_btnpg0 and expect f0, which shows the other tabs kept their own folders. This only adds tests; no production code changes.